DataChannel carries leftover clutter: an import of P2pConfig that nothing uses, and a local `prio` read from the "level" field of PIECE messages that is never used. These cause compiler and IDE warnings and mislead readers, so the class should be tidied without changing its behaviour.

In the PIECE branch of the message handler, DataChannel reads seg_id, sn, a `prio` value from "level", size, and attachments into remainingAttachments. As far as I can tell, `prio` is not referenced afterwards in that branch, so the read is dead. Separately, the P2pConfig import has no remaining use in the class. Both are probably left over from earlier work. They trigger unused warnings and suggest to a reader that piece priority matters here when it does not.

I plan to drop both rather than wire `prio` into something. Giving it a purpose would change behaviour, and that is not what is being asked. Before deleting, I still need to search the whole class to confirm that P2pConfig and `prio` really have no other references; the compiler will catch a missed P2pConfig use, and `prio` is local to this branch. getIntValue on "level" only reads the message, so removing it changes nothing. No new test is needed. Existing PIECE handling tests should still pass, and remainingAttachments and size parsing stay as they are.